The hotel screens drive the search view through single-letter methods and listener types: searchView.a(...), c(), e(), MaterialSearchView.a_2 and MaterialSearchView.b. Voice results are matched against a bare 9999. The NavigationTest does the same with search.c(). Nobody can tell from these calls what they do, so it is easy to call the wrong one. The request code can also drift from whatever code the search view uses when it launches recognition. I want the activities and tests to use the search view's readable API, so back-press, voice and query handling read clearly and keep working as before.

Right now MainExpendedhotel's onActivityResult compares requestCode to a literal 9999 and feeds the first recognizer match, if it is non-empty, into searchView.a(searchWrd, false). onBackPressed first pops the "singletur" back stack entry under a condition I still need to check. It then closes the right drawer if it is open, otherwise closes the search view if c() reports it open, otherwise defers to super. The query listener implements a_2 with a(query) for submit and b(newText) for change, and the view listener implements b with a() and b(). MainArchivehotel has the same shape, including a c()/e() pair in the row click handler. NavigationTest asserts on search.c() before and after onBackPressed.

The search view now has descriptive names. setQuery and isSearchOpen/closeSearch replace a, c and e. OnQueryTextListener with onQueryTextSubmit/onQueryTextChange replaces a_2, SearchViewListener with onSearchViewShown/onSearchViewClosed replaces b, and a REQUEST_VOICE constant replaces the literal. I could keep 9999 locally and only rename the methods. But the point is that the activity must answer to whatever code the view launches with, so referring to MaterialSearchView.REQUEST_VOICE is the sturdier choice. I'll also fix the javadoc that mentions 9999. The bodies stay as they are: URL-encoding in submit, returning false from both callbacks, ignoring empty or missing matches, and the early return for handled voice results.

This has to land in every caller at once: both hotel activities and NavigationTest, plus probably any other screen using the view. Otherwise the build breaks on the old names. The test should keep pinning behaviour. The search action opens the view, the first back press closes it without finishing the activity, and the drawer takes priority when open. A voice-result test would ideally check that a non-OK result or a different code goes to super, and that an empty first match leaves the query untouched.